The password reveal flow's authentication callback is tied to internal helper types instead of the standard androidx biometric API. It should be a regular androidx BiometricPrompt callback so the prompt runs through the supported library rather than hand-built fragment and view-model plumbing.

PromptAuthCallback currently extends ContextResources, and its success hook takes a PendingItem. PasswordToggleListener builds the prompt by hand. It gets its executor from ExecutorProvider, looks up a view model through a reflection-derived default key, and pulls in fragment back stack and keyguard helpers. All of that copies what androidx.biometric already does. I want the callback to extend BiometricPrompt.AuthenticationCallback, with onAuthenticationSucceeded taking BiometricPrompt.AuthenticationResult. Its body stays as it is: it sets viewModel.authenticated and null-checks the activity and layout, which the cleanup observer may have cleared on destroy.

The listener changes with it. It uses ContextCompat.getMainExecutor and drops the manual fragment and view-model code, presumably in favour of BiometricPrompt with a PromptInfo. The old setupBiometricAuthOnField helper also goes away, and its callers still need a look. Any other overrides in this class, such as error or failure handling, also need to match the androidx signatures. A test should check that success marks the session authenticated and reveals the password, and that a destroyed activity does not cause a crash.